The approval handler in ModelRemover still types the view model's engine as AgentEngine. The rest of the app now works with RendarixEngine through ChatViewModel.engine. The handler should follow suit so approval decisions still reach the running engine and the code compiles against the current engine type.

Today ModelRemover reads the first pending approval's approvalId from config.approvals. It then takes chatViewModel.engine into a local typed AgentEngine and builds an ApprovalDecision from approvalId, allow and always. It wraps that decision in a BridgeTask with kind 2. Elsewhere the engine is being consolidated under RendarixEngine. Three of the Kotlin jobs already call RendarixEngine.unwrapResult, and new helpers such as ShellPolicy and ReplyCleanup take a RendarixEngine. So the ChatViewModel.engine field is probably RendarixEngine now, and this file's import and local type are stale.

The fix is narrow: swap the import and the local variable's type, and leave the decision and task construction as they are. I still need to check that the BridgeTask constructor accepts a RendarixEngine as its first argument. It sits in the same package and probably changes with the same effort. A test should confirm that approving or denying a pending approval still sends a decision carrying the right approvalId and flags to the engine.